The device-assignment bottom sheet still calls the assign-device adapter by its old method names, which no longer say what the adapter does. It should use the adapter's clearer names, so readers know the selection holds MAC addresses and the load step updates the device list.

Today the sheet's done button pushes `deviceAdapter.getSelectedDeviceIds()` into `selectedDevicesSubject` and then dismisses. Cancel dismisses without emitting, so subscribers get nothing. For loading, it zips two sources into a `Pair` on the io scheduler, observes on the main thread, and hands both halves to `deviceAdapter.setItems`. The adapter's API is being renamed to match what it holds. The selected values are probably MAC addresses rather than generic ids, and the load call updates devices rather than setting arbitrary items. The same pass cleans up names in many files. I could keep the old names as aliases in the adapter, but that leaves two names for one thing, so I am switching the sheet to the new names instead.

The behaviour must stay the same. Ids are still emitted only on done, and cancel still emits nothing. The pair is still applied on the main thread, and its order, first then second, must not change. Other users of the adapter, probably `CreatePersonActivity`, still need a look so that none still call the old names. A test should check three things: done emits the MACs of the checked devices, cancel emits nothing, and a loaded pair fills the adapter.